In the classify screen fragment, the names of the two grid adapters and the ad-loading method do not say what they hold or do. `medialistBeanAdapter` actually serves the classify list. `MmedialistBeanAdapter` differs from it only by a leading "M" and serves the ad grid. `requestNetworkgg` ends in a cryptic suffix. Readers have to trace each use to learn which adapter backs which grid. The two near-identical names make mix-ups easy. The fragment should read plainly, with names that reflect each adapter's content and the ad request. Behaviour must stay exactly the same.

Today the fragment builds a `ClassifyListAdapter` and an `MClassifyListAdapter` in `initData`. It attaches them to `lv_grroup` and `lv_grroupss` and then calls `requestNetwork`. The handler fills the first adapter with `classifyList` on message 0 and the second with `medialistBean` on message 3. A separate method, whose Javadoc is the Chinese word for "advertisement", starts a thread that loads ads. The field names `medialistBeanAdapter` and `MmedialistBeanAdapter` seem borrowed from the data list name and differ by one letter. That makes the handler cases easy to misread. I'm renaming them to `classifyAdapter` and `adAdapter`, and the method to `requestAds`, which matches its comment.

This is a pure rename. Every reference to the fields sits in the handler and `initData`, and the method's caller is in the view setup, so I change all of those together. I leave the adapter class names alone, and the grid view names `lv_grroup`/`lv_grroupss` too. Renaming classes would touch other files and layouts. The odd view names are tied to layout ids that probably deserve their own pass. I also considered renaming `medialistBean` itself, but it is the list's own field. The adapter name is what confused readers, so I keep the scope narrow.

The same cleanup applies to the neighbouring home fragment's `noticeAdapter`/`medialistBeanAdapters` and to the story-machine fragment's button field oddly named `findViewById`. Those changes go alongside this one. All of these are private or package-level fields, so nothing outside these classes should reference them, though a quick project-wide search is worth doing. There is no behaviour to test beyond compiling. A smoke check should confirm that both grids still populate and the ad request still fires on view creation.